The "those played with" screen's page loader calls the subscription and observable methods through short, unreadable names (`a`, `s0`, `s5`) and an endpoint name, `getPlayedTogetherList`, that does not match the API service. It should use the standard RxJava and API names so it compiles and stays readable.

Right now `loadPage` adds a subscription through `subscriptions.a(...)`, applies `RxUtil.ioToMainTransformer()` through `s0`, and subscribes through `s5` with a `V2ApiResultCallBack<ThosePlayBean>`. It calls `getPlayedTogetherList(page, pageSize, userId)`. The short names are unclear, and I expect they fail against the real RxJava `CompositeSubscription`/`Observable` API. The fix is to use `add`, `compose` and `subscribe`. The sibling screens are being moved to the same calls: `ReceiveGiftFragment`, `BattleGameListFragment`, `BadgeActivity` and `EmojiFunActivity`. The endpoint becomes `getTogetherLog`, which I still need to confirm on the `AppApiServiceProvider` service interface, including its parameter order (page, pageSize, userId).

Only names change. The argument order, the transformer and the callback, including `onFail` calling `showLoadFailure()`, stay as they are, so load and paging behaviour should not change. Other call sites of the old endpoint name probably need the same rename. A test should check that `loadPage` requests the given page with `pageSize` and `userId`, and that a failure shows the load-failure state.